Choosing the real-estate segment on the New ad tab leads nowhere: the real-estate segment navigator in the ad input entry points module is still the placeholder for unsupported segments. The real-estate ad input is now in the build and has its own navigator. Picking a real-estate segment should open that ad input, the way picking a vehicle segment already opens the vehicle ad input. The module's doc comment should describe both verticals' routes. Until then, users cannot start a real-estate ad from the New ad tab.

Right now adInputEntryPointsModule builds NewAdNavigationImpl with three segment navigators. Recommerce gets MarketSegmentSelectorNavigatorImpl. Mobility gets MobilityAdInputNavigatorImpl. Real estate gets UnsupportedMarketSegmentSelectorNavigator, which the KDoc says stays in place "until its ad input binds its own." The real-estate ad input now provides RealEstateAdInputNavigatorImpl, so the placeholder can go. It is probably the reason a real-estate selection dead-ends.

I'm following the mobility pattern: construct the concrete navigator inline in the module. NewAdNavigationImpl's realestateMarketSegmentSelectorNavigator parameter narrows from MarketSegmentSelectorNavigator to RealEstateAdInputNavigatorImpl, mirroring how mobility takes MobilityAdInputNavigatorImpl. That narrowing probably means NewAdNavigationImpl uses something specific to the implementation, not only the shared interface, and that code needs a look. I could keep the interface type and just swap the instance, but matching mobility keeps the two verticals symmetric.

Other changes go with this. The UnsupportedMarketSegmentSelectorNavigator import leaves this module, and the RealEstateAdInputNavigatorImpl import comes in. The KDoc now says a real-estate segment goes through RealEstateAdInputNavigatorImpl. The comment on verticalNavigationModules changes too: the vehicle and real-estate ad inputs load their navigation modules (mobilityAdInputNavigationModule, realEstateAdInputNavigationModule) in their own fragments, so no vertical registers one there. Whether UnsupportedMarketSegmentSelectorNavigator has other users still needs checking before anyone deletes it.

One edge case: the navigator is created directly, not resolved from Koin. Its own dependencies therefore have to come from the real-estate fragment's module once it loads, as they do for mobility. A test should resolve NewAdNavigationImpl from this module and confirm a real-estate segment selection is handed to RealEstateAdInputNavigatorImpl, with the vehicle and recommerce routing unchanged.